Tap-to-focus stops working after the user switches between front and back cameras, or closes and reopens the camera. A focus run or picture that was pending on the old camera never reports back, so the proxy stays stuck thinking it is busy. Please make it so a reopened or switched camera starts clean and focuses on the next tap. While you are in there, fix some related problems. The exposure ratio is NaN on devices without compensation. Setting a picture size with no open camera fails badly. The rotation reset after a shot is never applied. The preview size picker ignores the size it just computed.

The busy flags, isDoingAutoFocus and mIsTakingPicture, are cleared only from the autofocus and picture callbacks. openCam releases an already-open camera and drops the three preview buffers. closeCam drops the buffers even when release throws. Neither of them touches those flags. A released Camera never delivers its pending callbacks. So if the user taps to focus and then switches cameras before focus completes, isDoingAutoFocus stays true forever. manualFocus probably checks that flag and quietly refuses every later tap. A picture in flight during a close has the same effect on mIsTakingPicture. I will clear both flags where the old camera is released in openCam, and again at the end of closeCam, next to the buffer reset. That way they are cleared even if release threw. I considered clearing them inside manualFocus on a timeout, but that would guess at timing. The release point is exactly when the callback is known to be lost.

The other fixes are small and local. getCurrentExposureCompensationRatio divides by max minus min. When both are 0, the float division gives NaN, and NaN will probably break whatever slider consumes the ratio. Guarding on max differing from min and returning 0f, as the null case already does, keeps the result inside 0..1.

setPictureSize calls getSupportedPictureSize with no check that a camera is open, which probably dereferences a null camera. I will return the existing error code 1073754178 when camera is null and update the javadoc to say so.

In the takePicture callback, the code fetches fresh parameters, sets rotation 0, and throws them away. The reset never reaches the camera. Using currentParams and calling camera.setParameters makes the reset take effect and keeps currentParams in line with what the camera holds. One thing still needs a look: setPictureSize and similar setters probably write through currentParams too.

In the preview-size chooser, the loop already computes a candidate into size. The final line then overwrites it with the last entry of fit_length_list whenever that list is non-empty. I will keep the loop's choice when the list has entries and fall back to minSize otherwise. I should check that the loop always assigns size when it adds to fit_length_list.

The test should pin down the focus regression end to end. It registers back and front cameras with ShadowCamera and opens camera 0. It taps to focus and asserts the shadow camera saw an autofocus request. It then does the same after switchCamera, and again after closeCam followed by openCam. No autofocus callback is ever fired, which is exactly the stuck state. Without the reset, the second and third taps would be ignored.